The bus start event screen misbehaves in several situations. On devices below Android 13 it never fetches the current location, even when the user has granted the location permissions. If compressing the captured photo fails, the failure is swallowed and the screen carries on. When the submit response cannot be decrypted or parsed, the app can crash. A network timeout makes it resend the same request over and over. The screen should fetch the location on every supported Android version, tell the user when the photo step fails, and turn a bad response or a timeout into a "please retry" message.

Right now `onCreate` calls `getDeviceLocation()` only inside a `Build.VERSION.SDK_INT >= 33` check. So on older devices the location is never requested, even when `isRequiredPermissionsAdded()` would pass. That version gate has no real purpose, because the permission check already decides whether we can ask. I'll drop the gate and keep only the permission check. This matches what I'm doing in the reached-compartment and destination-point screens. In the location callback I'm also removing the early return on a null `mLastKnownLocation`, the same as in those two screens.

In the photo path, an `IOException` from `compressToFile(photoFile)` is only printed to the log. Execution then falls through to the bitmap handling as if `onephotoFile` had been set. I'll show a long Toast with the exception message and return at that point. The user then knows the capture failed and can take the photo again. The alternative is to keep going with a stale or missing file.

The submit response path has three connected problems. First, decryption pre-sizes the output buffer as `new byte[params.length()]`. If `cipher.doFinal` throws, that buffer of zero bytes probably gets turned into a string of NUL characters rather than an empty one. Starting from `new byte[0]` means a failed decryption yields nothing. Second, when `JSONTokener` throws, `jsonFormattedString` keeps whatever value it had before. I'll set it to an empty string in the catch. Third, Gson returns null for empty input, and the code then calls `data.getCode()` directly. I'll add a null check that shows `R.string.please_retry` and returns before any field access. Whether the progress dialog is already dismissed at that point in `onResponse` still needs a look, because the new branch itself only shows the toast.

In `onFailure`, a `SocketTimeoutException` calls `submitData(request)` again with no limit, so a dead network makes it loop forever. I'll treat a timeout like any other failure: show the retry toast and dismiss `SPSProgressDialog`. That puts the user in control instead of the app retrying silently. The same changes are needed in the other activities that share this pattern. ReturnJourneyActivity in particular needs the timeout handling, the JSON fallback and the decrypt buffer change. Tests should check four things. On API levels below 33 with permissions granted, the location is requested. A thrown compression error stops the flow. A response that cannot be decrypted or parsed produces the retry toast rather than a crash. A timeout triggers exactly one request and then dismisses the dialog.